The procedure code is cluttered with redundant (int) casts on integer literals. They appear in PotionEffect durations and amplifiers, in ItemStack counts, in cooldown ticks, and in item damage and shrink amounts. The casts do nothing and make effect calls like the fallen hero's buffs harder to read and compare across procedures. I want these casts gone everywhere they wrap a plain integer literal, including extra parentheses such as (int) (1). Every effect, duration, amplifier, threshold and item check must behave exactly as it does today.

In the fallen hero tick procedure, the code checks func_110143_aJ() against 250 and then against 100. Each block applies PotionEffects with durations of 60 and amplifiers like 254, 1 and 2. Every argument is written as (int) 60, (int) 254 and so on. These are already int literals, so the cast is a no-op and the compiled call resolves to the same PotionEffect constructor overload. The other procedures repeat the same pattern: mimic king, laurel wreath, void armor, divine mantle, ring of the end, divine creeper, levipork and the void boots skill. Some of those use the parenthesised form (int) (1) in ItemStack constructors, in func_185145_a cooldowns, and in func_96631_a.

I'm removing only casts that wrap a bare literal. Where a cast converts a double or another computed value, it has to stay, because dropping it would change overload resolution or fail to compile. The (false), (false) visibility arguments also wrap literals in parentheses. I'm leaving them as they are to keep this change narrowly about casts. The "not an else branch" comment and the 250/100 thresholds are unchanged, so the overlapping strength effects at 100 health or less still behave as now. Which effect wins there depends on how func_70690_d merges effects. I'm not touching that.

Other procedures in the project probably have the same pattern and should be swept too; I need to look through them rather than assume. There is nothing meaningful to unit test because behaviour is identical. The check is that the project compiles, and ideally that bytecode for the touched methods is unchanged. A quick in-game check would also help: the fallen hero should gain its effects below the thresholds, and the ring should still consume durability.